Attaching an image from Downloads to a keep task's report often fails. On newer Android versions the Downloads provider hands out document IDs that are not plain numbers: they start with "raw:" followed by a full file path, or "msf:" followed by a media store ID. The app cannot turn such a URI into a file path, so the picked image cannot be uploaded with the report. Both forms should resolve to the file's real path: the raw path as given, and the msf ID to the media store's path for that image.

When the report screen receives a picked image, it goes through DeviceUtil.getRealPathFromUri. For a document from the Downloads authority ("com.android.providers.downloads.documents"), the path lookup probably assumes the document ID is a bare number. It likely appends that number to a public downloads content URI and asks for the data column. With "raw:/storage/emulated/0/Download/level.png" or "msf:42", that numeric assumption breaks. Depending on the code, it either throws or finds nothing, and the report loses the picked image. I still need to confirm the exact failure in DeviceUtil, but the fix is the same either way.

I plan to check for the prefixes before any numeric parsing. For "raw:", the rest of the ID is already the absolute path, so I return it as is. For "msf:", the rest is an ID in the media store's images collection. I build a URI from it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and look up its path through getDataColumn. That method already serves other branches, so a null selection is enough. Reusing getDataColumn keeps one way of reading the data column instead of adding a second query path. IDs without a prefix should keep their current handling. I could try the downloads content URI first and fall back on failure, but that hides the real cause and does not help with "raw:" at all.

One edge case is that the part after "msf:" belongs to the media store, not the downloads table. Looking it up under the downloads URI would return the wrong row or none. A prefix with an empty or non-numeric remainder should fail quietly, not crash the picker.

The test has to make Robolectric treat the URI as a document. DocumentsContract.isDocumentUri only returns true when the authority belongs to a registered provider that has a DocumentsContract.PROVIDER_INTERFACE intent filter, so the test registers the downloads provider in the shadow package manager. It then pins down two things. First, a "raw:" ID returns exactly "/storage/emulated/0/Download/level.png". Second, for an image inserted into the media store with RELATIVE_PATH "Download/", an "msf:" ID built from ContentUris.parseId of the inserted URI returns the same path that getDataColumn gives for that URI, and that path contains "/Download/level". Comparing against getDataColumn avoids hard-coding the emulated storage root that Robolectric's media store picks.